The NFC scanner screen reads "am I shown in a bottom sheet?" as a property. The shared bottom-sheet contract is moving to a function-based check, so the scanner has to use that form to keep building, with the same routing, sizing and animation behaviour as today.

The scanner fragment checks `isFragmentShownInBottomSheet` in three places. In `onCreate` it decides which flag `viewModel.configureRouter` receives, and so which router it gets from `featureRouterProvider.getRouter`. In `onCreateView` it decides whether to call `maximizeBottomSheetFragmentHeight`. In the later view setup it decides whether to call `setAnimationSharedElement`. All three read it as a property of `BottomSheetFragment`. The contract now probably declares it as a function, so I switch each call site to `isFragmentShownInBottomSheet()`. I don't cache the result in a field, because evaluating it at each point matches the current behaviour.

Ordering still matters in `onCreate`. The router is configured before `startNfcReaderSession` and before any handler can reach the view model, because `NfcScannerViewModel.router` is `lateinit`, and `onBackPressed`, `onEnterManuallyRequest` and `onNfcCardReceived` would fail if they ran first. Other implementers of `BottomSheetFragment` probably need the same update. A test should check two cases. Inside a bottom sheet, `featureRouterProvider.getRouter(true)` is used and the height is maximized. When shown standalone, `getRouter(false)` is used and neither the height change nor the shared-element animation is applied.